The Parcelable and Binder classes in the health service kit put trailing comments on every @Override that name the interface being overridden, for example "// android.os.Parcelable". These comments are noise and differ from normal Java style. They should be dropped from Permission and the other Parcelable/AIDL classes. Behaviour and parcel layout must stay exactly the same.

In Permission, every @Override carries a trailing comment that names the supertype. The CREATOR's createFromParcel and newArray are tagged with Parcelable.Creator, and describeContents and writeToParcel are tagged with Parcelable. The annotation already makes the compiler check the override, so the comment adds nothing. It also goes stale quietly if the class hierarchy changes. I am only removing the trailing text and keeping the bare @Override. Removing the annotation as well would lose that compile-time check. I am leaving the method bodies, toString, and the existing comment about the parcel field order (id, dataTypeName, dataName, userPermission, devPermission, activityType, rwType) alone.

The same cleanup belongs in the other classes that have this pattern. These are DataCollector and RemoteCallback, including its Default, Stub and Proxy parts. The rest of the project probably needs a look for more cases. Since nothing executable changes, it is enough to compile and run the existing round-trip parcel tests and check that they still pass.